The video player misbehaves as soon as it opens. When it is started with a selection of videos, it does not reliably play the videos that were picked in the list screen. Brightness, volume and seek gestures do not respond as expected from the start. The equalizer bars all open pinned to the same position, based only on the first band, and opening the screen may change the sound. The player should play exactly the chosen videos and allow gesture control right away. Each equalizer bar should show its own band's current level, and opening the player should leave the sound unchanged.

I am looking at three faults in the player's setup. In the selected-list path, the "list" extra is a colon-separated string of indices. Each index is looked up in the activity's own videoList, then videoList is cleared and replaced with the new selection. Those indices come from the list screen, so they should resolve against the list screen's list, VideoListActivity11.videoList, not whatever the player's field happens to hold at that moment. That field is probably empty or a different list at this point, which gives wrong picks or an out-of-range failure. I will read the indices from VideoListActivity11.videoList. The clear-and-replace step stays as it is. I still need to check whether the player's videoList can ever be the very same object as the list screen's, because clearing it would then empty the source.

Second, canAdjustBrightness, canSeek and canAdjustVolume are plain booleans with no initial value, so they start false. Unless some other path turns them on, the brightness, volume and seek gestures stay dead. I will start all three as true so the gestures work on the first touch. I still need to check how the touch code resets or clears them, so that a locked state still wins where it should. Along with this, init() will read the scaled touch slop from ViewConfiguration into touchSlop. The touch handling can then probably treat small finger jitter as a tap rather than starting a seek or a volume change. Using the platform value fits each screen's density better than a fixed pixel count.

Third, the equalizer. The comment already says the intent: each bar spans maxBandLevel − minBandLevel, and progress p means level minBandLevel + p. The code does not follow it. Every bar is set to band 0's level plus 3000, so all five bars copy band 0. For the comment's example range of −1500 to 1500 and a flat level of 0, that gives 3000, which is the top of the bar, not the flat middle. Worse, the listeners are attached before these setProgress calls. If onProgressChanged writes minBandLevel + progress back to the equalizer, and it probably does, then just opening the player pushes a strong boost into every band.

The fix is to set each bar from its own band, bands 0 through 4, as getBandLevel(i) − minBandLevel. These calls move ahead of the setOnSeekBarChangeListener calls, so the initial setup writes nothing back. I prefer this to checking fromUser inside the listener: it keeps the listener simple and makes the order itself clear. Subtracting minBandLevel instead of adding a constant also handles ranges that are not ±1500 or not symmetric. One edge case remains: this setup still assumes five bands even though numberOfBands is read. On a device with fewer bands, getBandLevel for a higher index would fail. That needs a look, but it is not part of this fix.

The test should open the player on an intent of type folder and confirm that each band bar's progress equals that band's level minus the minimum. It should also confirm the equalizer's band levels are unchanged after setup. A "list" intent should check that the player plays the items at the chosen indices of the list screen's list, in order. For gestures, a drag longer than the touch slop on the right side should change the volume on the first try, and a move shorter than the slop should not.